The IVR and utility node designer tests leave gaps. Nothing tests the voice-file locater beyond typing a name. Nothing checks the text-creator designer's template picking and argument binding. And the designer that only opens and closes never checks what the node stores afterwards. Add coverage so that:

- a designer closed without OK stores nothing on its node;
- a voice file chosen on the client side from the play folder is kept by its bare name, and the expression wizard and the remote list both show;
- a template argument bound to an expression in the text creator survives a save and reload.

Today, one designer test opens the dialog, checks that the title carries the node name, and hides it. That proves the dialog opens, but not what hiding it does to the node. None of this designer's controls ever sets Ok, so the node's pojo should end up with no JAXB text. I want to assert exactly that: getJaxbText() is null. Hiding happens through GuiActionRunner, and any write-back would happen in later EDT work, so I wait for the robot to be idle before checking.

The voice-file plugin is only exercised by typing a name. The real path goes through IvrFileLocater, and I want to follow it. First I confirm the IvrExprWizForm part is showing. Then I press "客户端定位" and find the JFileChooser that appears. On the EDT I set its selected file to ivr/play/hello.wav, made absolute, and approve it. A real click through the Swing chooser would be brittle, so setting the file and calling approveSelection directly is the cheaper way to get the same event.

Next I press "IVR远端定位". It brings up a prompt, which I answer with the existing ok(answer()) helpers, and then I check that IvrVoiceFilesForm is showing. After closing with "确定", the node's voiceFile property should be "hello.wav". That means the play-folder prefix is stripped and only the bare name is kept, which is the behaviour the runtime relies on.

The text creator is the larger gap. I need a template with at least one argument. I look up template 1001 by walking the domains in CodeTemplatePool and keeping the first hit. I then save a TlArgsReg named "who" through the persist client API, freeing the handle afterwards. If no domain has template 1001, the test fails with a null pointer on t. That is acceptable, because the fixture data is expected to have it.

In the designer, I find the TemplateDirPane_4_Select and its JTree and open the domain on the EDT. Then I pick the template row "实例创建配置XML" and the content row "CreateInstXml_Frame". Selecting a row on its own probably does not load the children or apply the selection, because the pane seems to react to key events on the tree. So the pickRow helper sets the selection and then dispatches a KEY_RELEASED VK_DOWN, as a key press would, and waits for idle. After pressing "应用", I reach the private varArgMapTable and inputExpressPane reflectively. FlowLifeTest's field helper now being public probably serves this. I select row 0, type "${me.name}", and press "<<" to bind it.

The assertions go after saveAndReload, not on the live node, because persistence is the part most likely to lose the binding. The reloaded node's templateId must be 1001, and runtimePropBindList_Input for "who" must carry the expression. Reflection into the form's fields is fragile if they are renamed. But there is no public accessor, and driving the table and editor by real clicks would be slower and flakier. I accept that trade and keep the field names in one place.